The view-id maps in the home-screen binding classes, including the gap-paper home binding, key each view slot by a raw ten-digit integer. Nobody can tell which view a number refers to. The maps also silently go stale whenever the resource ids are renumbered. I want every map entry to refer to its view by its named id, with the slot indices left as they are. The layout-to-field mapping should then be readable and reviewable, and it should survive resource regeneration without breaking.

Today the static initializer of EvmeVelFragmentHomeGapBindingImpl fills gapViewIdMap with sixteen puts. Each one pairs a hard-coded integer such as 2131297652 with a slot from 1 to 16. Those integers are only correct for one particular build of the resource table. If an id is added or removed, the numbers probably shift, and lookups then miss or bind the wrong view. The comment also warns that a repeated key replaces the earlier index. With bare numbers, a duplicate or a wrong value is nearly impossible to spot by eye.

I will replace each literal with the matching R.id reference, for example status_bar, bg_title, view_printer_category, clayout_top, banner and so on through tv_create_label, and import com.pelvelix.newprint.R. I am keeping every slot index unchanged, because the constructor and fields presumably depend on those positions. I am not building the map dynamically or looking ids up by name at runtime. Constant references are resolved at compile time, cost nothing extra, and keep the existing SparseIntArray shape.

The same literal-to-name swap has to happen in the sibling bindings. Those are the home binding, study home, tattoo home, and the AI50 home and customized home. They share status_bar, bg_title and view_printer_category, so each needs the same import. The comment here notes that the first three entries share ids and indices with the home binding's map. The symbolic names make that sharing visible. I should still confirm that every name I use exists in the resource files, and that no two entries in one map resolve to the same id.

A test should inflate each layout, build the binding, and assert that every field is non-null and points at the view with the expected id. That pins down both the id-to-slot pairing and key uniqueness.